Fetching a range of orders with an order-leg filter fails or gives wrong results when the filter carries bound parameter values. Only the filter's SQL WHERE text reaches the server, not the values behind its placeholders. Filtered order queries should return exactly the matching orders.

When building a GetRangeOfOrdersCommand, the manipulator copies only the WHERE clause text from orderLegFilter.getDelegate().getFilterAsSQLWhereClause() into setWhereClauses, plus the order-by text and the row bounds. If the filter's SQL uses placeholders, the values that fill them never travel with the command. The server then gets a parameterised clause it cannot bind. My fix is to also pass getFilterValues() from the same delegate into the command through a new setFilterValues. Inlining the values into the SQL string is the alternative, but that is probably what the placeholder design is meant to avoid.

For a null filter the WHERE text stays an empty string. I send null for the values rather than an empty collection, so the server side has to accept a missing value list. That means GetRangeOfOrdersCommand needs the new field and setter, it has to serialise them, and the server handler has to bind them. I still need to check whether other command builders send filters the same way. A test should check that a filter with parameters returns only the matching orders, and that a null filter still returns the whole range.